This adapter class calls many small static helper predicates, each guarding a `throw` with an empty decoded message. The helpers have opaque, near-identical names such as `lll1IIII11.III11111Il` or `IlIIlI11I1.l11I11I11l`, so a reader cannot tell what any check does or that two calls use the same helper. I want these helper classes and methods renamed, across the shared packages and every caller, to names that describe what they do. Nothing at run time should change: same arguments, same conditions, same exceptions. The point is code that can be read and maintained.

In class `d` most methods end or begin with the same shape. A static helper gets a literal `long`, `int` or decoded string. If it returns true, the method throws an exception whose message is `StringDecoder.decode` of an empty byte array. The exception types vary a lot: `SignatureException`, `CertificateEncodingException`, `ClassCastException`, `TimeoutException`, `InternalError` and more. The helpers live in a few shared packages: `android.media.content`, `android.support.v4.graphics.drawable`, `androidx.recyclerview.widget.content.adapter` and `androidx.versionedparcelable.custom.entities`. Their class and method names are strings of I, l and 1, and I can't tell what they mean. So the import block and every guard are close to unreadable, and it is easy to mix up `IlIIlI11I1` with `IllllI11Il`.

The helpers are shared with other classes, for example the banner ad class and the mediation debugger's `AdZone`. So I rename each helper class and method once at its definition and update every caller project-wide. A local alias or wrapper in `d` would leave the shared names opaque everywhere else. I pick each name from what the helper body does. That gives `ConditionalLog.logLongError`, `ExceptionLogger.errorIntLoop`, `throwSqliteLong` and `warnLongOffset`, `LevelGatedLogger.warnIntAlt`, `ListBufferLogger.throwRejectedLong`, `DebugGuards.throwIfFutureTime`, `DebugLogGuards.guardWarnLoop`, `LogHelper.logInfoTagText`, `DebugGate.warnMessage`, `LogGates.infoLongFlag` and `LogLevelGate.logInfoCount`.

Name clashes across packages need care. Three different packages each hold a class called `lIIlI111II`, and `d` reaches them by fully qualified name: `android.accounts.utils`, `android.support.v4.graphics.drawable` and `androidx.interpolator.view.animation`. After the rename two of them are both called `ValueChecks`, one in `android.accounts.utils` and one in the drawable package. So those references stay fully qualified, as `ValueChecks.isModFourAltIntC`, `hasBitPatternTwoLongC` and `squareDiffMismatch64390`. The interpolator one becomes `DebugFlags.squareCheck3002`. Likewise `LogHelper` now exists in both the recyclerview adapter package and the interpolator package, and `DebugLog` in both `android.media.content` and `androidx.core.location`. In `d` only the adapter `LogHelper` is imported, so the simple name resolves. Still, any file that imports both would need one of them qualified, and that needs a look as I update other callers. Some imports in `d`, such as `I111lIl11I`, `III1Il1II1`, `lIIllIlIl1`, `IIlI1ll1ll` and `l1lll111II`, keep their names for now. I only touch what I've worked out.

The rename must not change behaviour. Every call keeps its argument literal and its exception type. That includes the `Ill11ll111.ll1I1lII11` check beside the renamed `DebugGate.warnMessage` in the `reqSuccessful` callback, which stays as it is. The `throws` clauses on `d(e)` and `a(e)` stay the same, so no signature moves. Overloads need a look too. If one opaque class held methods that map to distinct new names, each caller has to bind to the same method body as before, not just to one with a matching parameter type. For example, `ExceptionLogger` is now used for both an `int` call and two `long` calls.

Other files change alongside: every class that imports these helpers gets the same import and call-site edits. Their import blocks may shrink where two old imports now resolve to one renamed class. Some calls there switch to fully qualified references, such as `android.support.v4.graphics.drawable.ConditionalLogger.errorString`.

A full compile is the first check, since a missed caller or an ambiguous simple name fails right away. Beyond that, a test should pin each renamed predicate to its old result for a few inputs, including the literals used here such as 200079591L, 8745 and 2525. A behaviour test of `d` should also confirm that `a(e)` still returns early on a null queue and that `d(e)` still returns as before for a normal entry.